Folder types are compared as bare integers across the mail code. This adapter's undo-label and archive-mode switches use 1 through 9, and the folder dropdown, message list fragment and IMAP client do the same. Nobody can tell what `case 3` or `folderType == 2` means without looking up the mapping elsewhere, and a typo or an off-by-one silently picks the wrong behaviour. I want every folder-type check to read by name, such as inbox, drafts, trash or outbox. Each folder must behave exactly as it does today.

In this adapter, two switches branch on `folderId`. One picks the string shown after a swipe. For 1, the inbox, it shows `action_archived` or `action_moved_to_trash` depending on `prefs.isMovedDiscardedTo()`. For 2, 3 and 9 it shows `action_deleted`, and for 4 through 8 it shows `action_moved_to_trash`. The other switch decides `archiveMode`. It is false for 2 through 9, and for 1 it follows the same preference. None of these numbers says what it means. The only way to know that 3 is trash or 9 is outbox is to cross-reference the folder-type mapping, which probably sits near `EmailFolder` or in the IMAP client's `getFolderType`.

My plan is to give each folder type a named constant on `EmailFolder`, the database model that already carries the type, and use those names in every case label. Putting them on `EmailFolder` makes the folder model the one owner of the numbering, so each caller does not define its own copy. I am not using a Java enum. The values are stored and passed around as `int` in the database and in `MailTask` calls, and switching to an enum would mean changing those signatures and their persistence. Compile-time `static final int` constants also keep the values legal as case labels, so the switch statements stay as they are.

The mapping must be exact, because this is a pure rename. The values are 1 inbox, 2 drafts, 3 trash, 4 sent, 5 all mail, 6 important, 7 starred, 8 spam and 9 outbox. The universal views are 11 through 16, archive is 99 and custom is 100. The dropdown's icon switch is the clearest check, since each number lines up with one icon. The default branches in both adapter switches must keep catching unknown types, such as custom folders. The same substitution belongs in `FolderDropdownAdapter`, `MessageListFragment` and `ImapMailClient`. A few spots may still use raw literals, for example `moveMessage(..., 1)` in `moveToInbox`, and code comments that cite "type 2" or "type 9". Those need a look so they don't fall out of sync with the names.

Behaviour should not change. A useful test feeds each folder type through both adapter methods and asserts the same resource ID and `archiveMode` as before. That includes the inbox under both preference values and an unknown type falling through to the default. A small test that pins each constant to its integer would also catch any later renumbering, which matters because the numbers are stored in the database.